The HTML view of the REST datoms endpoint labels its table with the raw keyword form of the requested index, for example ":eavt" with a leading colon. It should show the plain index name, "eavt", matching how the range case already shows "avet-range" without a colon.

When the response is not EDN, `rest$db_datoms` builds the table through `DATOMS_TABLE`, passing `String.valueOf(index)` as the first argument. That argument is "avet-range" for range requests and otherwise the `:index` entry from `params`. That entry is probably a keyword, since the parameters seem to be coerced before they reach here, so `String.valueOf` gives ":eavt". The colon then leaks into what is presumably a heading or label. The EDN branch returns before this point, so it is not affected.

I will pull the value out of `params` first. If it implements `clojure.lang.Named`, I use `getName()`; otherwise I fall back to `String.valueOf`. I am choosing this over calling `clojure.core/name` through a var because `name` throws on nil and on values it cannot name. The fallback keeps strings unchanged and still turns a missing index into "null", as it does today. Symbols are also `Named`, so they lose any namespace too. A test should request datoms as HTML with an index and assert that the table label has no colon. It should also check that the EDN response is unchanged.